When typing quickly in the preset search box, the list sometimes ends up showing results for an older query rather than what is currently typed. Each keystroke starts its own background lookup, and whichever one finishes last wins, not whichever one was started last. There is also a risk of a crash if a lookup finishes after the fragment's view has been torn down. The preset list should always reflect the most recent search, and late results should never touch a view that no longer exists.

Right now fetchPresets spawns a new Thread for every call, and onQueryTextChange calls it on each keystroke, so several lookups can run at once. Each thread checks getView() and then posts a runnable that calls PresetRecyclerAdapter.submitUpdate with its own result. Nothing ties a result to the query that produced it. The list ends up with whatever posts last, and a slow lookup for "ab" can overwrite a fast one for "abc". The existing comment in onQueryTextChange even says so. There is a second gap too. The getView() check happens on the worker thread, but the posted runnable runs later on the UI thread. By then the view may be destroyed and PresetRecyclerAdapter may be null. The early empty-list check also dereferences PresetRecyclerAdapter without a null guard.

My plan is a generation counter, an AtomicInteger latestFetchId held on the fragment. Each fetchPresets call takes fetchId = incrementAndGet() on the calling thread before starting the worker. The posted runnable compares it with latestFetchId.get() and returns early if they differ. That keeps the fix cheap and avoids cancelling threads or swapping in an executor, which would be a bigger change to the thread-per-fetch structure. The posted runnable also returns if PresetRecyclerAdapter is null, and the pending-layout check gets the same null guard. I also reword the onQueryTextChange comment to say that the list now shows the fetch started last.

Edge case: a stale result that finishes first is dropped, so the list briefly keeps its old contents until the newest fetch lands. That is fine. A test should fire two fetches where the first finishes after the second, and assert that only the second's presets are shown. It should also check that destroying the view mid-fetch does not throw.